The personalized module on news fronts has to work with the personalized view's newer API, which takes non-null text and exposes cst as a property. Today the module can pass the view's own members or null values, so a module's title, analytics tag and cst may not reach its view correctly.

In `PersonalizeModule`, the view is set up inside `personalizeView?.apply { ... }`. There, a bare `title` probably resolves to the view's own `title` member first. The view holder reads `view.title.text`, so that member is probably a text view, not the module's title string. The same scoping affects the topic-less branch further down. The module's `title` and `analyticsTag` appear to be nullable, while the view's setters now seem to take non-null strings. `setCst` no longer looks like the way to set cst, because cst is now a property on the view.

So I qualify the title and cst references with `this@PersonalizeModule`. I pass `title.orEmpty()` and `analyticsTag.orEmpty()`, so a null becomes an empty string instead of failing. I also assign `cst` directly. I keep the view-setup flow as it is, including the trending and your-topics branches.

A test should check three things. The view shows the module's own title, not its existing text. A module with a null title or tag gets empty strings. The module's cst value ends up on the view.